In the activity detail list, a row whose commenter has no avatar URL keeps whatever avatar the recycled row showed before. Someone else's picture then appears next to the comment. Rows without a logo should show the default avatar.

In getView of DetailActivityAdapter, the avatar is only touched when activity.getUser_logo() is non-null. Then EasyImageLoader loads it, with the night catalog drawable as the placeholder. With a null logo nothing is done to holder.user_logo. Because list rows reuse their views through the holder, the ImageView still carries the bitmap from the row it last displayed. That is the wrong-avatar symptom. The fix is an else branch that sets the same default drawable. I use setImageResource rather than setBackgroundResource because the loader draws into the image, not the background, and a background would sit behind the stale bitmap. The same null-logo gap probably exists in the other activity adapters and needs the same branch there.

An empty-string logo still goes down the loader path, which I leave as it is. A test should bind a row that has a logo, then rebind the same convertView with a null logo, and check that the ImageView shows the default drawable.